In the highlighting edit text, a word that is edited so it no longer matches its highlight pattern keeps its colour. For example, deleting the '#' from "#tag" leaves "tag" coloured. Colouring should always follow the current text. Stale highlights mislead users about what counts as a hashtag or link.

When the text changes, HighlightableEditText rebuilds the highlight spans from its rules. It briefly detaches itself as a TextWatcher and calls setSpan on the text for each span the builder produces. It never removes the spans from the previous pass. A word that matched before an edit keeps its ForegroundColorSpan after it stops matching, and the old span also stays attached as the text shifts. Clearing every ForegroundColorSpan in the text would be too broad, because it could also strip spans the host app set itself. Instead I plan to keep a list of the span objects this view applied. On each pass I remove those spans first, clear the list, and record the new ones as I set them. All of this happens inside the window where the watcher is detached, so removing spans does not cause recursion.

The test sets up a hashtag rule on "hi #tag" and deletes the '#' with delete(3, 4). It should then find no ForegroundColorSpan anywhere in the text. That pins down that the highlight from the earlier pass is removed, not just covered by new spans. I still need to check that the rebuild runs after a plain Editable delete and not only after setHighlightedText.